Several job test classes each repeat the same boilerplate. They launch the game, press the agreement button and wait for idle. They also answer the system's runtime permission prompts by hand: fetch the last requested permission, grant it on the shadow application, and call onRequestPermissionsResult with GRANTED or DENIED codes. AccountJobsTest goes further and keeps its own scanner of permission intents. The copies have drifted, for example in whether the agree press is asserted. These steps should become one shared start and one shared way to answer a prompt, so tests stay short and behave the same way.

In PushReportJobsTest the setup calls GameStart.launch(), presses "zg_upa_agree" and waits idle. MediaJobsTest, DeviceJobsTest and AccountJobsTest carry near copies of this. Only some of them assert the press result, and PushReportJobsTest ignores it. The photo test answers each permission request by hand. It reads getLastRequestedPermission from the ShadowActivity and grants CAMERA on the application. It then calls activity.onRequestPermissionsResult with PERMISSION_GRANTED, and in the storage branch with PERMISSION_DENIED. MediaJobsTest does the same for RECORD_AUDIO. AccountJobsTest does it a third way, scanning game.outside() for REQUEST_PERMISSIONS intents and remembering which it has answered. That is three mechanisms for one user action.

I'll put the agreed start into JobsSupport.agreed() and have setup call it. Answering a prompt belongs on GameStart as answerPermissions(boolean), because the game object already knows the top activity and the recorded outside intents. The intent-scanning approach from AccountJobsTest is another candidate for the shared version. I prefer the shadow's last-request view because it is what the other tests already use. It also gives one uniform grant-or-deny call. The outside-intent list would need a remembered set of answered intents, kept as extra state in each test class. answerPermissions has to grant the permissions on the application before it delivers the result when allowing. When denying it must deliver DENIED for every requested name. That keeps the toast path for a refused gallery intact.

The assertions about which permission was asked stay in the tests. I keep the assertArrayEquals on requestedPermissions before answering. AccountJobsTest checks the last element of the array, since the start's earlier prompt is answered first. The tests stay readable about what the SDK requests, and only the mechanics move. Unused imports go away: PackageManager, ShadowActivity, and in other files ArrayList, HashSet, Set and Activity. The ZGonEvent parsing duplicated in MediaJobsTest and DeviceJobsTest also moves into a JobsSupport.sent helper.

The tests must still pin the same behaviour. Allowing CAMERA still ends in an ACTION_IMAGE_CAPTURE intent. Denying WRITE_EXTERNAL_STORAGE still shows game_string_photo_tip as the latest toast. Allowing RECORD_AUDIO still lets call 193 report "1". One thing needs a look: what answerPermissions does when no request is pending, since AccountJobsTest calls it right after start.